The item bar builder for dialog button rows cannot hold plain text, and it cannot center anything. Its action buttons also go stale: when an action's text, enabled state or visibility changes after the bar is built, the button keeps its old look. Dialogs need text labels, centered items, and buttons that stay in step with their actions.

Today ItemBuilder can only add push buttons for a ContentComponent. It reads the action's text, enabled and visible state once, at creation, and never again. Any later change to the action leaves the button wrong. The alignment switch in place handles LEFT and RIGHT. CENTER has no case, so a centered item is not possible. I'm adding a text overload of add that makes an SWT Label on the bar and puts it through the same place logic. For CENTER I'm adding a case that grabs horizontal space, so the item sits in the middle of the free width.

For staleness, I could have callers refresh buttons by hand, but that spreads the job around. It is simpler to register a setting listener on the action and reapply text, enabled and visible whenever it fires. The listener can outlive the button, so it must check isDisposed first. A null text becomes an empty string, matching the creation path. Tests should pin three things: a button follows a later text or enabled change on its action, a disposed button is left alone, and CENTER gets a grabbing GridData.